The home-screen test in MainActivityTest checks the visit count only once, at the very end, so it doesn't show that the first start of MainActivity records its own visit. It should confirm that each start counts separately, so the test can tell a missed visit on the first start apart from one on the second.

Right now the test saves the "rh" count as before, builds MainActivity, and then checks the privacy prompt and the screens it opens. Only at the end does it wait for the count to reach before + 2, with a comment saying both starts count a visit. Because the visit is written asynchronously and checked only as a total, the test would pass even if the first start didn't record a visit and something later made up the number. It also can't say which start failed.

I'll call TestSupport.waitForDb right after setup and wait until the count equals before + 1. Waiting on the database, rather than reading the count straight away, avoids a race with the background write. The last wait stays at before + 2. I'll reword its comment so it says the second start also counts a visit. No production code needs to change.